When registering a generated ID through its private session fails with a retriable error on commit, the registration is rolled back and silently dropped, and the ID never gets tracked. A transient conflict like that should not lose the row. Retriable commit failures should be retried in a fresh session until registration succeeds. Other failures should still be rolled back and ignored.

Right now registerIdByRef runs its body through a for loop whose update step sets retry to false, so the body runs at most once. Both catch blocks then return anyway. Setting retry = true in the RetriableException branch does nothing: we roll back, return, and the finally block closes the factory. The ID is never registered, and the caller is not told.

I'm switching to while (retry). The RetriableException path rolls back, closes the current factory, nulls it, and uses continue, so the next pass gets a new one from getPrivateFactory. Nulling it matters because finally closes whatever factory is still set, and I don't want the same one closed twice. After a normal pass I clear retry at the end of the body. That also ends the loop when getPrivateFactory returns null. The generic Exception path stays as it is: roll back and return.

There is no retry cap. A RetriableException that keeps coming back would spin forever, so I may need a limit. Tests should check that one retriable failure followed by success leaves the row committed, that each session is closed exactly once, and that a non-retriable failure is still swallowed after a single attempt.